The back-button icon in the slideshow screen, like the other SVG icons across the app, is loaded through several different loaders with inconsistent names. We want every screen to load SVG assets the same way, through one shared SVG library, so icons render consistently and the code is easier to maintain.

Right now SlideshowActivity imports svg.SvgIcons and builds the back arrow with SvgIcons.fromAsset, passing the assets, "icon_arrow_back.svg", a search color of 0xFF222221 and a replacement from R.color.LVBColorHeaderIcons, then calls toDrawable(this). Other screens reach the same asset through svg.SvgLoader or q9.e_2 with unclear short method names like n, a and b. I plan to standardize on com.larvalabs.svgandroid.SVGParser.getSVGFromAsset with the same arguments, then createDrawable(this). I'm keeping the arguments and color swap unchanged rather than picking one of the old helpers to unify on, because those are scattered and some names say nothing about what they do.

The IOException catch stays, so a missing asset still leaves the button's default image. The other call sites (ReaderContainerActivity, ExternalWebViewActivity, ExternalContentFragment, the shop adapters, ImageUtils) need the same switch, including the two-argument createDrawable with a size in ImageUtils. A test should check that the back button gets a non-null drawable from the asset, and that 0xFF222221 is replaced by the header color.